The shared helpers in MessageUtils all carry a trailing "2" in their names (randomWaitTime2, generateUUID2, getServiceVersion2, transformTopic2, getHttpResponse2 and others), which says nothing about what they do. Their own debug log lines already print the plain names, so logs and code disagree, and every call site in the push service and its receivers reads oddly. I want these helpers known and called by their plain descriptive names everywhere, with no change in behaviour. Readers and anyone grepping the logs should find one name per helper.

Today the push service calls MessageUtils through suffixed names. It calls generateUUID2 while setting up, getServiceVersion2 to decide whether a not-yet-started service should connect, and hasLargerVersionService2 in ServiceStartReceiver to decide whether to stop itself. The reconnect backoff uses randomWaitTime2. The send path uses transformTopic2, and the public-IP lookup uses getHttpResponse2. Each of those helpers logs under its unsuffixed name, for example "randomWaitTime()..." and "getServiceVersion()...". So the suffix is the odd part. The name the code uses differs from the name the logs report, and the "2" says nothing about the method's purpose.

The fix is a plain rename on the declarations in MessageUtils, with every caller moved to the same name. I am not adding unsuffixed wrappers that delegate to the old methods. That would leave two names for each helper, which is the confusion I want gone. The other callers belong in the same change, or the build breaks: PushServicePackageReceiver, PushServiceReconnectReceiver and ServiceManager, plus MessageUtils itself, where hasLargerVersionService calls getServiceVersion. generateMsgId2, getAllRegisterDomains2, addEvent2 and processEvent2 get the same treatment. ServiceManager also uses config.setProperty2, which probably wants the same cleanup, but I still need to look at where that is declared.

Before renaming, I need to check that MessageUtils has no existing method with any of the plain names and matching parameters. If one exists, the rename either fails to compile or silently changes which overload runs. That matters most for generateUUID(Context), getServiceVersion(Context) and randomWaitTime(int). Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for the suffixed names across the project is worth running too. Method bodies stay as they are. The bounds in randomWaitTime, the "> 1" test in hasLargerVersionService, and the URL passed to getHttpResponse all keep their current values.

Since this is a rename, the main check is that everything compiles and that no "2"-suffixed MessageUtils call remains. A small test should pin behaviour to the documented contracts. randomWaitTime should return values in [multiple/2, multiple) for a positive multiple, for example 1000 gives 500 to 999. hasLargerVersionService should be false for versions -1 and 1 and true for 2. transformTopic should join the topic, a slash and the message type. Those tests protect the helpers under their new names, whatever they were called before.